Users who type a custom number of diamonds on the store screen cannot buy that amount. A tap on buy with a typed amount is also not tracked. The view model should let the screen purchase any entered diamond count through the normal billing flow and record the click with its amount.

Right now DiamondHomeViewModel only knows how to launch billing for an existing DiamondsOffer through launchBillingFlow, plus request transactions and reload offers. The currency click listener has no view-model entry point for a typed amount, and nothing records the buy tap. I'll add two small delegating methods rather than a separate purchase path. purchaseCustomDiamonds builds a dynamic-amount offer from the integer via DiamondsOfferFactory.createOffer and hands it to launchBillingFlow, so success and error handling stay the same as for fixed offers. trackDiamondClick passes the amount string to PurchaseAnalyticsImpl.trackClick.

paymentConfig is cast to PurchaseAnalyticsImpl. The purchase-success code uses the same cast style, so I'm following it, but if paymentConfig is ever some other implementation this throws. I should check how it is injected. Zero or negative amounts aren't validated here; probably the factory or the input field handles that, which needs a look. A test should confirm the offer passed to billing carries the requested diamond count, and that the click is tracked with the exact amount string.